Tests cannot cover how the app starts up. The launch screen routes a user to the guide, the entry screen or the main screen, depending on whether this is the first run and whether someone is logged in. Today that state leaks from one test to the next inside the same JVM, so a test can never count on a fresh install. There is also no way for a test to be logged in against the replacement server. Each test should start as a fresh install, and a test should be able to log a user in the way the login screen does.

The rule already starts a new replacement server for each test. In before it also resets RetrofitClient, TokenClient and GsonTokenClient, so those clients pick up the new server address. What it does not touch is the SharedPreferences-backed stores that utilcode keeps. SPUtils caches its instances in static fields, and SPStaticUtils has a default store, and both live longer than a single test. The "firstinstall" flag decides whether the guide appears. The session token probably sits in the default store, though UserSession still needs a look to confirm that. So a test that passes the guide or logs in leaves the next test with a returning, logged-in user.

I clear both stores in before: SPUtils.getInstance("firstinstall") and SPStaticUtils. I prefer this to resetting the static fields by reflection. Clearing empties the backing preferences directly, and I don't have to depend on utilcode's internals.

For logging in, I don't want to drive the login screen in every test. I add logIn(phone, password) to the rule. It posts to /api/android/login_pass on the quiz.learnsite.url server with the phone and password as query parameters, which is how the login screen probably calls it. It reads data.token from the reply and stores it through UserSession.saveToken. It uses its own OkHttpClient, so the app's client singletons stay untouched. If the server sends back an error shape with no data field, logIn will throw, and that is fine for a test helper.

The tests should pin down the routing. On a fresh run the launcher opens the guide. With "firstinstall" set to "0" it opens the entry screen. After logIn it opens the main screen. Two tests in one class must not see each other's state.